The playback error handler no longer builds against the rest of the player code. It still refers to an error-report type that has moved, calls logging, Pair and collection helpers by names that don't resolve, and delegates to PlayerListener defaults through a holder and method names the interface no longer uses. The handler should compile again and behave exactly as it does now. HTTP, source, DRM and codec failures must still map to the same error codes, retry decisions and retry-limit handling, and the log messages should still carry the "PlaybackErrorHandler" tag.

Today the handler receives every player error through onError, logs it, and routes it by exception type. HttpResponseException goes to handleHttpError, source failures to handleSourceError, and codec and crypto failures to their own branch. Each path builds a report object from a listener-supplied PlaybackErrorInfo, an error code, the exception, the URL, message details and the current retryCount. It then calls dispatchError, which treats the error as fatal when canRetry is false or retryCount has reached remoteConfig.getPlaybackRetryLimit(), and otherwise counts it as a retry. onMediaEnded resets retryCount to 0. That logic is fine. What fails is the set of names it calls.

The report type is the main problem. The report class now lives in in.startv.hotstar.ui.player.model, and its simple name there is PlaybackErrorInfo. That is the same simple name as the object that buildErrorInfo returns, which the file already uses everywhere. Importing both is not possible, so I spell out the report type in full at each declaration and constructor call, in handleHttpError, the DRM and source handlers, the codec branch and the dispatchError signature. The constructor arguments stay exactly as they are, including the trailing mask values 932, 928, 904 and 936 with their null markers. The 403 branch keeps the full ten-argument call with country and Akamai edge and client IPs. The old import goes away.

The other fixes are mechanical renames with the same meaning. The Timber chains become Timber.tag("PlaybackErrorHandler").d(...), so the tag and message text stay the same and these lines log at debug level. The Pair from mapHttpErrorCode is read through getSecond() for the code string and getFirst() for the numeric code, which keeps the mapping the same. The single-letter accessors made that mapping hard to check, so that is worth confirming against mapHttpErrorCode. In findHeaderValue, CollectionsKt.firstOrNull replaces the unclear R helper, which keeps the "first matching header, first value, or null" behaviour.

For the listener, the default implementations are now reached through PlayerListener.PlayerListenerDefaults, the same holder GridActivity uses for onStateChanged, so every pass-through override switches to it. The pause and resume overrides have to become onPause2 and onResume2 to match what the interface probably declares now. They still delegate to the defaults' onPause and onResume. I need to check the interface to be sure those are the right names and that nothing else still calls the handler's old onPause or onResume.

The edge cases are about keeping behaviour the same, not adding to it. A 404 must still be retryable with its fixed code. A 403 auth failure gets its own code while other 403 types fall back to the generic mapped code, and both stay retryable. findHeaderValue must still return null when no header matches rather than throwing. DRM and crypto errors stay non-retryable. The codec path keeps its computed canRetry and appends getDiagnosticInfo() to the message. dispatchError's comparison stays >=, so the comment's claim that the fourth consecutive retryable error is fatal with a limit of 3 still holds.

Tests should pin down a few things. An HttpResponseException with code 404 produces a retryable report with the expected code. A 403 carrying an x-errortype header is routed by that value, and the Country and Akamai headers end up in the report. findHeaderValue returns null for a missing header and the first value when there are several. Retryable errors become fatal once retryCount reaches the configured limit. onMediaEnded resets the counter so the next error is retryable again. A compile check on every PlayerListener implementation would catch any other callers still using the old default-holder name.